On PK cards, the title should read "PK " followed by the challenge title, but today users see only the bare title, so PK challenges look like ordinary ones. The user's own portrait on cards should also come from the same user portrait accessor used elsewhere. This keeps PK cards recognisable and the portrait source consistent.

In the title-binding branch for non-race cards, titleView.setText first sets "PK " + title when isPK is true. It then immediately calls setText(title) again, which overwrites the prefixed text. The PK drawable and padding still get applied, but the text never shows the prefix. The fix is to drop the second setText so the conditional one is the only one that applies. I don't see a reason to restructure this. The race branch is untouched and keeps R.string.pedometer_competition_race.

Separately, both bind paths pass User.getInstance().getPortraitUrl() to bindMePortrait. I'm switching them to getPortrait(), which probably matches how the friend portrait is read via card.getFriend().getPortrait(). I still need to check that User exposes getPortrait() with a compatible return type and whether getPortraitUrl() is being removed or changed in other files. A test should bind a PK card and assert the title text starts with "PK ", bind a non-PK card and assert it is the plain title, and check that the me-portrait receives the user's portrait value.